When the mediation layer initializes the Ptg adapter through PtgInitManager's mediation entry point, the mediation callback is never invoked. The mediation side never learns that initialization finished, which can stall ad loading. Initialization completion should be reported to the mediation callback as success.

Right now the mediation initSDK override only logs and calls the InitCallback overload with a null callback. The cast to InitCallback is there only to choose the right overload. The MediationInitCallback it receives is dropped, so onSuccess is never called. The other overload already takes an InitCallback and presumably calls onFinish when init completes. The simplest fix is to pass an anonymous InitCallback whose onFinish forwards to mediationInitCallback.onSuccess. That keeps a single init path instead of copying the init logic into the mediation entry. Once a real callback object is passed, the cast is no longer needed.

The mediation callback may itself be null, so I guard it before calling it. I still need to check whether the InitCallback overload calls onFinish again when init is already done, and on which thread. A test should check that onSuccess fires once after init finishes, and that passing a null mediation callback does not crash.